The screens subscribe their click streams with error handlers referenced by descriptive names such as ClickErrorHandler.qosSwitchError and qiyouClickError. ClickErrorHandler only offers numbered handlers (HANDLER_0 to HANDLER_29), so those references don't resolve and the screens don't compile. Each named handler should exist and ignore errors the same way the numbered ones do.

ClickErrorHandler currently exposes a fixed set of indexed instances, HANDLER_0 through HANDLER_29, in its companion object. Each one is a Consumer<Throwable> whose behaviour depends only on its index. Call sites such as GameAcceleratorActivity pass ClickErrorHandler.qosSwitchError and qiyouClickError to subscribe. Other screens probably need names like blacklist, speedLimit, ERROR_REBOOT, dhcpError, pppoeError, staticIpError and instance, which still needs a look. None of these exist today. Rather than adding new instances with new indices, I'll alias each name to an existing HANDLER_n as an @JvmField val. Each name then stays the same object as its indexed counterpart, keeps the same ignore-the-error behaviour, and stays reachable from Java as a static field. Some indices (5, 6, 13, 15 and 21 to 29) get no name, which is fine.

Related classes need the same treatment: SilentErrorConsumer, ExaminationDispatchConsumer and RxCallbackHolder get aliases or new entries. A test should check that each named field is the same instance as its HANDLER_n and that accept on it doesn't throw.